Opening the city picker makes the UI stutter or freeze. Loading the full city list, sorting it, and reading saved city counts from preferences all run on the main thread. That work should happen in the background so the screen stays responsive.

Right now `loadCityData` launches a coroutine in `viewModelScope`. That scope runs on the main dispatcher by default, so the comment about async loading is misleading. `getAllCities()` plus the `CityComparator` sort, and `cityDataStore.loadCounts` reading `PrefsManager`'s shared preferences, all block the UI thread. I'll wrap each of those in `withContext(Dispatchers.IO)`. The assignments to `cityMapLive.value`, the clearing of `citiesLive`, `indexLabelsLive` and `indexPositions`, and the indexing that follows still run back on the main dispatcher. That matters because setting `LiveData.value` is only allowed on the main thread, so I can't move the whole launch onto IO without switching to `postValue`.

The sort has to stay inside the IO block, before indexing, so the section labels are still computed on an ordered list. I probably need to check whether `getAllCities` returns a fresh list rather than a shared one that the main thread might read while it is being sorted. A test should confirm that the indexes still come out right and that `cityMapLive` gets set when using a test main dispatcher.